The equip-handles packet handler builds a boolean from the two equipHandle calls but never reads it. The same kind of noise runs through the other packet classes: redundant casts and boxing. The code should be tidier, and behaviour must not change.

In the equip-handles handler, I call ODMGearHandler.equipHandle for MAIN_HAND and then for OFF_HAND. Each result is folded into a local `b` with a ternary, and nothing ever reads `b`. The sync to all clients with PacketSyncSpecialEquipmentReq happens whatever the outcome. The variable only adds clutter and looks like a forgotten condition. The simplest correct fix is to call both methods as plain statements. Wrapping the sync in `if (b)` would change behaviour: clients might stop getting a sync they get today, so I won't gate it. Both calls still run in the same order, so no short-circuit concern arises.

The same cleanup fits the sibling packet classes. I can drop redundant casts on getCapability results and on the SoundEvent registry lookup, drop the explicit Integer boxing and unboxing of params, and remove the ISpecialEquipment import once it is unused. Compiling is the main check that those casts really are redundant. A test should confirm that both hands still get handles and that the sync is still sent.